The guild home topic item renderers (special, share, normal and the shared base) reach into the generated `cn.brivovia.guild.R` class for layouts, ids, colors, drawables, mipmaps and strings. They should resolve every resource through the guild module's dedicated resource accessor instead, so these widgets stop depending on the generated R class.

Right now SpecialTopicItem returns R.layout.guild_home_topic_item_view_special from getLayoutId. Its view holder looks up R.id.ll_special after calling super(convertView), because the base constructor runs initSubViews first. The sibling renderers have the same dependency. ShareTopicItem, NormalTopicItem and BaseTopicItem pull ids, layouts, drawables, colors, mipmaps and strings from the same R import. The fix is mechanical. I swap the import for GuildResources and qualify each reference through it, so resource names and lookups stay the same.

I'm not pulling ids into local constants or a helper. I keep the existing structure, including the post-super lookup of ll_special. One thing still needs a look: GuildResources must expose every nested class these files use (layout, id, color, drawable, mipmap, string) with the same member names. Other files in the topic package probably need the same treatment. The compile itself is the main check. Beyond that, a simple inflation test should confirm each item's layout inflates and its named views are found.